Accepting a room PK from the "take a seat to accept it" chat row sometimes seats the user in the wrong camp or seat. If the user earlier picked a seat in some PK's box, that pick is reused for the chat-row accept instead of letting the server place her. A user of the starter's room should land in the starter's camp no matter what any box chose before. When the server refuses a chat-row accept, the user should also see why. Tests should no longer need to reset leftover PK state by hand between cases.

Today the chat row's accept in PKManager, acceptPk(gameId, disposable), replaces newPkGameInfo with a bare GameInfo carrying only the game id whenever the ids differ. It then calls the box's acceptPk(null, disposable, null). That path sends the manager's stored campCode and seat with the request. Those two fields are exactly what a PK box writes when the user taps a seat, and nothing clears them afterwards. So if Layla took the right seat of Amira's one-to-one PK in its box, a later chat-row accept of Karim's room PK goes out with her old camp and seat. The server then places her by that stale choice rather than by its own rule of putting a user of the starter's room in the starter's camp. The PKTest teardown resets seat and campCode to 0 with a comment about this very leak, which confirms the state is sticky.

The fix I want is for the chat row to stop borrowing the box's state at all. I'll split out a private accept(gameId, camp, seat, disposable, callback) that does the request and response handling. The box's acceptPk resolves the game from newPkGameInfo or pkGameInfo and passes its campCode and seat. The chat row's acceptPk(gameId, disposable) passes 0 and 0 so the server picks. This also stops the chat row from overwriting newPkGameInfo. I could instead zero campCode and seat inside the chat-row path before delegating, but that would wipe a box's pending choice as a side effect and still mutate newPkGameInfo. Keeping the two callers' inputs separate is the cleaner way.

On failure, the chat row has no callback, so a refusal the server message handling doesn't display would vanish silently. I'll have onFailure fall back to a toast with the exception's message when showServerMsg() returns false and there is no callback. The box path keeps receiving the code through its callback as before, so nothing changes for it there.

Once the chat row no longer reads campCode and seat, the PKTest teardown no longer needs to reset them. I'll drop those two lines and keep closePkingBox and setPkGameInfo(null).

For the room-chat tests, the regression needs a box pick to happen first. I'll pull the path from the one-to-one gift test into a pkBox(room) helper: open game 5, build the square, wait for one list item, click it, and return the PKingbox2Dialog fragment. The gift test will then use pkBox(room).requireView(). The helper lays the list out through laidOut; I still need to check that such a helper exists for measuring and laying out a view, and add it if not. The starter's-room test will first have Amira launch a type 1 PK. Layla then taps pking_right_avatar in the box's first seat row and confirms the box's PkMessageDialog. I'll wait until the list's first PK has bravoCamp seat "0", then close the box. After that Karim launches the type 3 room PK and Layla accepts from the chat row.

Since there are now two PKs, I'll generalise firstPk() into pk(index), documented as oldest first. The room PK is then pk(1), and the assertion pins Layla's uid in its alphaCamp seat "1". The neighbouring test keeps using pk(0). The renamed test should end with setPkGameInfo(null) so the joined game doesn't leak into the next case. The edge case worth pinning is that the earlier pick was bravo seat 0. Seeing Layla in alpha seat 1 proves the box's choice was ignored.